The helper in OverlayAreasService that gates startForeground() is named as if it checks API 27, but it actually checks Build.VERSION_CODES.O, which is API 26. Next to a comment about API 26 this reads like a bug. The name should match the real check so nobody "fixes" the wrong thing.

In onCreate the service calls startForeground() when sdk27() returns true. That helper compares Build.VERSION.SDK_INT against Build.VERSION_CODES.O, which is 26. The comment above the call says API 26 and above, and startForeground carries @RequiresApi(O), so the behavior is already right. Only the name is wrong. A reader could reasonably think devices on 26 skip the foreground notification, or could "correct" the constant to 27 and break Oreo.

I'm renaming the helper to sdk26 and updating its single call site. I'm keeping the condition and the O constant exactly as they are, rather than changing the check to fit the old name. This fits the wider rename pass, with stopService's parameter becoming stop and initRvActions becoming initRvCommands. Runtime behavior doesn't change. If a test is worth having, it should pin that foreground start happens at SDK 26 and not at 25.